Undoing or redoing an Audio Unit edit does not really give the effect's parameters back their saved values. Today the saved value is only written into each parameter's automation at time 0, so the live value the plug-in and its controls use may not change. Depending on how automation is read, it may also leave the automation holding a point the user never made. After undo or redo, each parameter should hold its saved value again, the same way as if the user had set it, so that sound and display match the state being returned to.

In AudioUnitUndoableEdit, both the undo and the redo runnables first call restoreData on the undo target with the effects list, the timestamp and the effect index. Each then loops over the common prefix of the effect's parameters and the saved value list. Inside that loop it puts the saved object into the parameter's automation map under the key 0L. That reaches into the automation structure directly and does not go through the parameter itself. So any state the parameter keeps beyond that map, and anything that listens for changes, is probably never brought up to date. It also writes into the automation that restoreData has just put back.

I want the loop to call setValue on each parameter with the saved number, for undo and redo alike. The saved lists hold boxed Doubles, so I cast each element and pass doubleValue(). Routing through setValue keeps whatever the parameter does when its value changes in one place, instead of copying its storage details here. I keep the order as it is: automation is restored first, then each value is applied. I update the comment above run() so it no longer speaks of overwriting the value at time 0. A count mismatch stays a logged warning, and the loop still covers only the shorter length.

A test should edit an Audio Unit effect's parameters, undo, and check that every parameter reads its earlier value. It should then redo and check the new values. It should also check that the automation matches what restoreData put back, since I expect setValue not to add a point at 0, though I still need to confirm how setValue treats automation.